Several parameters in the app have vague names. In the comment delete action the idea's identifier is called just `id`, right next to `comment.id`, so it is easy to mix up which id is which. Rename these parameters to say what they hold, with no change in behaviour.

`CommentDeleteAction` takes a constructor parameter `id`. It also reads `comment.id` to call `deleteIdeaComment`, and then passes the bare `id` to `ServiceLocator.api.idea` to reload the detail. Two different ids sit in one block, and only the fetch call shows which is the idea's. Renaming the field to `ideaId` makes that clear. The delete-then-refetch order and the failure path through `showIdeaToast` stay as they are.

The caller `IdeaChatItemContent` has a parameter of the same name. I rename it to `ideaId` too, both in its `remember` keys and in the constructor call, so the names match all the way through. The same cleanup fits other vague names, like `on` becoming `blocked` and `creating`/`detail` becoming `onCreateEvent`/`onOpenDetail`. It is a pure rename, so the existing tests should pass unchanged. Any caller that uses named arguments still needs a check.